Every screen holds its own SocketManager instance, but each one names the field differently: activityTracker in the weekly contest screen, and helper, adHelper, sessionHelper, uiHelper, chipsManager, networkManager and tableManager elsewhere. The names hide what the object is and make the screens harder to compare and maintain. They should all use one plain name that says what the field holds.

In WeeklyContest the SocketManager is stored in a field called activityTracker. It is created in onCreate next to the loader dialog. In onResume it receives messageHandler through setMessageHandler, right after SocketManager.currentActivity is set to this screen. The Javadoc on createMessageHandler also refers to activityTracker. The field does nothing that tracks activities. It is just the socket manager through which this screen registers its handler. The other screens follow the same pattern under different names. I am going with socketManager everywhere because it matches the type name, and it does not describe any one screen's purpose. That purpose is what produced names like chipsManager and tableManager.

This is purely a rename. Behaviour stays the same, including the ordering in onResume and the static currentActivity assignment. In WeeklyContest the field, its creation, the onResume registration and the createMessageHandler Javadoc all need the new name. Other references to activityTracker in the class probably still need a search so that nothing is left behind. The other screens get the same treatment, and in PlayOnTable that includes the showOutOfChipsDialog call. No new test is needed. The project compiling and handlers still being registered on resume is enough.